The chart tests' comments are tagged with internal work-item labels like "J31", "J32" and "J31 compare". These labels mean nothing to someone reading the test file on its own. They date the text and make each description harder to read. The same kind of tag appears in other test files in the suite, such as "J9", "J10", "issue 53" and "Issue 42". I want the doc comments on the chart tests to read as plain descriptions of the behaviour each test checks, with the tracking labels gone and the wording otherwise kept.

The class comment of ChartJobTest starts with "J31:". The javadocs of the tests for trend lines, rectangles, compare, text labels and pen tools carry "J32:", "J31 compare:" or "J32 text label:". What follows each prefix already says exactly what the test pins down. For example, the trend line is drawn by a drag, selected by a tap, moved by a drag and removed. The prefix adds nothing a reader can act on. It only points at a tracking scheme outside the code.

Where the prefix is a bare tag, I drop it and capitalize the next word. So "J32: the tool bar's trend line..." becomes "The tool bar's trend line...". Where the tag also names a topic, as in "J31 compare:" and "J32 text label:", I keep the topic as a short lead-in ("Compare:", "Text label:"), because it tells the reader which chart feature the test is about. I could delete these comments outright, since the method names already describe the behaviour. But the comments carry more detail than the names, such as the percent-from-first-day rule and the tap "away from its corners". So I keep them and change only the prefix.

The same cleanup runs across the other test files. In ChartExFormTest and ChartDataModelTest, "J31" goes the same way. In ChartCondLaunchTest, "J31/J32 (2401 차트):" becomes "2401 차트:", which keeps the screen number. I also drop "Issue 42:" and the "(issue 53)" and "(issue 56)" asides in inline comments there. In WMLoginActivityTest, the J9, J10, J11 and J18 labels go. I should also search the rest of the suite for leftover "J<number>" or "issue <number>" references in comments.

Nothing here touches code: imports, annotations, assertions and method bodies stay as they are, and no test changes behaviour. The check is that the test classes still compile and the same tests run, plus a look over each edited comment to confirm that the Korean text, such as "전체 삭제", is intact and that no sentence was cut mid-way.